In the family list screen, the loading indicator spins forever when the device is offline, because nothing ever hides it. Separately, if the user leaves the screen while the rank list request is still in flight, the reply can arrive after the view is gone and try to fill views that no longer exist. When offline, the indicator should disappear right away. A pending reply should be dropped when the fragment's view is torn down.

Right now onCreateView shows p_bar and only starts the getRankList(1, 2) request when isNetworkConnected() is true. The subscribed FamilyListObserver is the only thing that hides the indicator. Offline, no request goes out, so p_bar stays visible for good. When online, the subscription is never kept, so nothing can cancel it. Its result is delivered on the main thread, and it probably touches txttitle, recyclerviews and p_bar even after onDestroyView.

For the offline case, I'll add an else branch that sets p_bar to GONE at once. I'm not adding a toast here, so the behaviour stays quiet as it is today. For the lifecycle case, I'll keep a public Disposable field and dispose it in onDestroyView rather than in onDestroy, because the views die with the view, not with the fragment. The null check covers the offline path, where nothing was subscribed. The field only helps if FamilyListObserver stores its Disposable into it, probably in onSubscribe, so that class still needs a look. The sibling fragments FeaturedFamilyFragment and NewFamilyFragment have the same pattern and should get the same treatment. A test should check that p_bar is GONE after view creation with no network. It should also check that destroying the view before the reply arrives leaves the views untouched and the subscription disposed.